The online search sends no authorization header for the signed-in user. Only the search endpoints are written into the preferences at app start. Requests made by that component should carry the current user's login key, so the backend accepts them the same way it accepts the rest of the app's calls.

In `onCreate`, the `App` class already writes `endpoint_pencarian_online` and `endpoint_loadmore_pencarian_online` into the preferences, built from `ApiConfig.baseUrl`. The online search probably reads its configuration from those preference keys rather than from our own API layer. Since it only ever gets the endpoints, its requests go out without the user's credentials. The simplest fix follows the same pattern: also write an `authorization_header` value, taken from `UserSession(this).user?.loginkey`. Changing the search component itself would break the preference-driven setup it relies on.

When no one is signed in, `user` or `loginkey` is null, so I fall back to an empty string instead of skipping the put. That way a stale key from an earlier session is overwritten. This only runs at app start, though. Logging in or out later probably needs the same value refreshed, and that needs a look. A test should check that the preference holds the login key when a user exists and an empty string when none does.